The Volley response listeners for ad settings are declared against the raw Response.Listener type. Every onResponse therefore takes an Object and has to cast it to String before parsing. The request methods are passed as bare integers (0 for GET, 1 for POST) and need comments to explain them. Some handlers also copy the activity into throwaway locals or read an unused flags constant. I want these call sites to state the response type and request method directly, with no casts or magic numbers, so the code reads plainly. Behaviour should not change.

Right now AdConfigFetchListener implements the raw Response.Listener. Its onResponse(Object obj) casts obj to String and hands it to a JSONObject to read the "message" array. It also copies the activity field into a local mainActivity and reaches databaseHelper, insertAdView and loadAppOpenAd through that copy. None of the casting or copying is needed. The requests are StringRequests, so the payload is a String, and activity is already a final field of the listener. The raw type only shifts the type check from compile time to a runtime cast.

The cause is a single missing type argument. Declaring the class as Response.Listener<String> lets onResponse take a String directly, and the cast goes away. Then I can read activity.databaseHelper and call activity.loadAppOpenAd() without the alias. The stale-reply check stays in place exactly as it is: sentIn compared against the static generation, returning early on a mismatch. The JSONException path that feeds the retry keeps its current scope. The long insertAdView argument list keeps its exact order; only the receiver expression changes, because the comment there warns that a swap among those strings would not be caught.

AdConfigLoadListener has the same shape, and I'll give it the same treatment. Its catch block also reads MainActivity.DEFAULT_FLAGS into an unused local i and calls loadAdSettings through a second alias. LoadErrorListener does the same in its error path. Once both of those go, nothing reads DEFAULT_FLAGS any more, as far as I can tell. I'll remove the constant from MainActivity, but first I'll search for other readers to confirm.

For the request methods, the code currently passes 1 and 0 to StringRequest and uses comments to explain that 1 is POST and 0 is GET. The alternative the code itself suggests would be a local named constant. I'd rather use Volley's own Request.Method.POST and Request.Method.GET. They carry the same values and every Android reader recognises them. That needs an import of com.android.volley.Request in MainActivity and StartScreen. The explanatory comments then become redundant, so I'll trim them rather than leave them describing numbers that are no longer there. The anonymous listener in StartScreen becomes Response.Listener<String> as well, which drops its body local and the cast.

Edge cases are few because the behaviour should be identical. A null body would previously pass a null String to the JSONObject constructor after the cast, and now it passes the same null directly. A non-String payload would have thrown ClassCastException before. With StringRequest it can't occur, and the generic signature makes that guaranteed by the compiler instead of assumed. One thing to verify is that no caller invokes onResponse reflectively or through a raw reference in a way that depends on the Object signature. The compiler's bridge method should cover raw callers, but I'll still take a look.

For testing, the useful pins are behavioural. Feed AdConfigFetchListener a JSON string with a "message" array and check that AdConfig fields are filled, insertAdView receives them in order, and loadAppOpenAd fires only when showAds is exactly "yes". Feed it malformed text and check that the JSONException path runs. Bump generation before delivery and check that nothing happens. For AdConfigLoadListener, malformed input should still lead to loadAdSettings. A quick check that the requests go out as POST and GET confirms the constants match the old integers.